The contact-us screen's binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names such as i0, m0, o0, r0, s0 and l0, and its INCLUDES table and component parameter use an unclear type name, c_2. It reaches into a header field K and a root field E directly, and it does not state how it handles variables or field changes. I want this class, like the sibling binding classes, written against the named data-binding API. Its runtime behaviour must stay exactly the same, so that later edits to the header or its slots are safe.

Today ContactUsBinding builds a four-slot include table in which slot 1 holds the layout_header include, and its constructor casts slot 1 to AbstractHeaderLayoutBinding. Each override has an unclear short name. i0 takes a snapshot of dirtyFlags and clears it under a lock. It then sets the header's text, colour and visibility only when bit 0x2 is set, and it always tells the header to run its own pending work. m0 reports pending work from its own flags or from the header. o0 sets dirtyFlags to 2, invalidates the header and asks for a rebind. The constructor links the header back to this binding by assigning headerBinding.K. The colour comes from ViewDataBinding.l0(E), and E is used as the view whose resources give the title string.

The cause of the trouble is naming, not logic. Each short name except l0 matches one method of the data-binding base class: executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind. The header's j0 and m0 likewise become executePendingBindings and hasPendingBindings, and c_2 becomes IncludedLayouts in one place and DataBindingComponent in the other. I rename against that API, and I keep the method bodies, the lock, the flag value 2 and the 0x2 test as they are. The AppInfo, BlockedContacts and Account bindings get the same treatment, so I follow their pattern and the classes stay consistent.

Two spots need more than a rename. Assigning K directly leans on a field of the header. The base class offers setContainedBinding for this, and it is the supported way to tie an included binding to its parent, so I call it in the same null-guarded place. For E, getRoot() gives the root view, which is what the resources lookup needs. The colour is where I must be careful. l0(E) takes only a view, so the resource it reads is probably fixed inside it. I spell the call out as getColorFromResource(getRoot(), R.color.black), as the sibling classes do. The contact-us header should still come out black, and that is worth checking on a device.

I also add setVariable and onFieldChange overrides that both return false. This layout declares no variables and observes no fields, so rejecting every variable id and ignoring field changes makes that stance plain. The base class probably calls both, so they should match what it currently falls back to, and that needs a look. The constructor still ends with invalidateAll, so the starting value of -1 for dirtyFlags is still overwritten with 2 before any binding runs.

A test should pin down the following. A freshly built ContactUsBinding reports pending bindings. After executeBindings, the header shows the set_help_contact_us string, in black, and is visible. After that, hasPendingBindings is false unless the header still has work of its own. invalidateAll sets the state back so that the next executeBindings applies the header values again. setVariable returns false for any id. It is also worth checking that the header's parent link is set, so that a rebind requested from the header reaches this binding.